The login dialog code carries small readability snags. The countdown label wraps an already-built string in a needless String.valueOf call, and the login-order loop uses a vague local name. Tidy these without changing behaviour so the login code stays easy to follow and review.

In the countdown runnable, `count + "秒"` already produces a String, so passing it through `String.valueOf` does nothing. I drop the wrapper and pass the concatenation straight to `setText`. The label text stays the same, and the count still goes down and is re-posted every 1000 ms. Further down, the method that walks `config.getLoginOrderConfig()` stores the list in a local called `login`. That reads like a flag or an action, not an ordered list of login types. I rename it `loginOrder` and update both the `size()` bound and the `get(i)` call in the loop so they stay in step.

This is part of a wider naming cleanup around login actions. The other login classes are getting the same treatment, for example clearer names in place of throwaway ones like `a` or `action1`. I keep this file in the same spirit and limit it to pure renames and one no-op simplification. There is no logic change, so the loop still skips the entry equal to `type` and nothing else. A quick check that the countdown still shows the "秒" suffix and the alternate login buttons appear in the same order is enough.